In the library's songs list, tapping a row's "More options" button does not bring up the song's menu in the app's menu sheet. It should show the song's header and entries such as "View artist", "Share" and "Add to queue", and those entries should work, as they do from a home cell's long press.

LibrarySongsScreen builds the row content with a fresh ScreenState() in place of the app's menu state, even though it already reads LocalMenuState into `menu`. So the row's more button probably shows its menu on a state nothing displays. I'll pass `menu` instead and drop the unused ScreenState import. QueueBoxContent also needs a kind 0 branch. It should render MenuSheet.SongMenu for the song, and dismiss the menu state when done, so the sheet holds the real song menu rather than only the row header the other kinds show.

In LibrarySongsTest, after the existing play checks, I'll tap the second "More options" clickable, since the first is the row that contains it. The sheet should list "Artist Charlie • 3:20", "View artist" and "Share". Tapping "Add to queue" and then "OK" should append "c", so the queue reads c, b, a, c. That shows an entry actually runs.